In the player screen, the two chat-session effects call helpers named `collectPlayerEvents` and `collectPlayerActions`. The names don't say what the calls do there, so readers have to open them to learn their purpose. The call sites should say what each effect is for, with behaviour unchanged.

Inside PlayerScreen, two LaunchedEffect blocks keyed on chatSession.value call collectPlayerEvents(chatSession, viewModel) and collectPlayerActions(chatSession, toastMessage). From what they receive, the first probably keeps the viewModel's playback in step with the host's current episode, and the second probably turns chat notices into the toast state. The generic names hide that. I could rename the functions where they are defined, but that touches another file and every other caller. Aliasing the imports instead keeps the change local: `collectPlayerEvents as followHostEpisode` and `collectPlayerActions as collectChatNotices`. The file already aliases other imports, such as BackoffDelayCalculator as SeekStep.

Only the import lines and the two call sites change. The arguments, the effect keys and the order stay as they are, so runtime behaviour is the same. I still need to check that no other reference in this file uses the old names, because once the imports are aliased those names stop resolving. A compile is the main check. The existing player tests should pass unchanged.